Request-type codes are written as bare numbers throughout the request code: 90 add, 91 modify, 92 delete, 93 get, 94 list, plus codes such as 97, 106 and 110 elsewhere. Readers need the nearby comments to tell what a branch handles, and a mistyped number compiles without complaint. The request factory and the operation dispatchers should refer to these types by a shared, readable name, one definition for every module. The value of each code and the behaviour of every request path must stay exactly as they are today.

ZMSRequestFactory branches on raw integers in each of its builder methods. The handle-only builder accepts 93 and 92, and its comment says any other value throws before a request is built. The data-based builder sends the full data object unfiltered for 90 and 91, wraps it in a FilterRequestElement with a "Data" BaseFilter for 93, and sends a plain element for 92. The two filter builders accept 93 or 94 and pass the caller's filter through unchanged. The same numbers show up in APBaseOper and FSBaseOper switches, in CommonDSOper, where 106 and 110 are rewritten to 93 and 94, and in BaseAdapter as (byte) casts passed to logSqlStatus. Nothing ties these literals together, so the meaning of a code lives only in comments.

My plan is to give the codes named constants in a shared class in the common basics package, probably called ZMSRequestTypes, and import it here. The names are ADD, MODIFY, DELETE, GET and LIST, plus SYNC, PS_GET_FILTER and PS_LIST_FILTER for the other modules. An enum looks tidier, but it does not fit. CommonRequest is built with a byte type, the type is probably carried as a byte, and the dispatchers switch on that primitive. An enum would mean conversions at every boundary. Constants local to the factory would not help the dispatchers, which need the same names.

The main constraint is the switch statements in the dispatchers. Case labels need compile-time constants, so each name has to be a static final primitive set from a literal. Because CommonRequest is currently called with (byte) 93 and similar, the constants should probably be typed as byte so those call sites and logSqlStatus still compile without casts. Each value must match its current literal exactly. A wrong number would silently send a get down the delete path. I will keep the existing comments that quote the numbers, since they still document the codes on the wire. Every module that compares reqType to a literal needs the same substitution, and each one still needs a look for strays such as 97 in FSBaseOper.

Because nothing should change at run time, the tests should pin down the mapping itself. For each builder and each accepted type, the resulting CommonRequest should carry the same type and the same element class as before. GET in the data builder should still yield a FilterRequestElement whose filter is "Data". An unsupported type should still take the failure path the comments describe. A small check that each constant equals its numeric code would catch a transposed value early.